On the My Team screen, pulling down on the team list should refresh the team from the server. Today nothing covers this: if the lineup is filled on the server while the screen is open, such as by another device or by the draft completing, we have no check that a pull-to-refresh actually brings those players in. Users rely on this gesture to see their current squad without leaving and reopening the screen. We want an automated check that a drag down on the team list reloads the team, so the players placed on the server appear in the lineup afterwards.

The existing tests in MyTeamTest drive the fantasy screen through the Harness and Classic helpers: sign in against a local server, open the fantasy activity, take the opened team's view model, and interact with the TeamFragment. None of them covers pull-to-refresh. The gesture is the only way a user sees server-side changes to the lineup without reopening the screen, so it needs a test that goes through real touch handling rather than calling a reload method directly. A direct call would pass even if the refresh layout were wired wrongly.

The hard part is Robolectric. The swipe-refresh spinner runs a view animation when released, and the reload probably starts only when that animation ends. By default Robolectric's ShadowView does not run real view animations, and it never draws frames, so the window's drawing time stays at 0 and the animation never advances. The test needs ShadowView.setUseRealViewAnimations(true), and it has to draw the decor view itself. Before each draw it sets the AttachInfo's mDrawingTime to SystemClock.uptimeMillis() through reflection, because the animation reads the drawing time from there. Reflection on framework internals is fragile, but I see no public route to that clock, and it is limited to this test.

For the gesture, I find the team list as the RecyclerView whose adapter is a TeamAdapter, using DraftScreens.all, and take its global visible rect. I assert that it is on screen, or the touches mean nothing. Then I dispatch an ACTION_DOWN near its top, ten moves going down 40px each, and an ACTION_UP at 400, with event times 20ms apart. Dispatching on the decor view rather than the list keeps the refresh layout's intercept logic in play. A tall qualifier, w411dp-h891dp, gives room for the drag.

Before the drag, I fill the team on the server with Leagues.fillTeam and collect the expected ids via Classic.allIds. Then Harness.idleUntil with step 50 draws a frame on each step and checks that the view model's lineup contains every filled id. I also require the filled set to be non-empty, because an empty set would make containsAll pass with nothing reloaded.

Cleanup matters: the real-animation switch is global static state, so I turn it back off in the finally block, next to Harness.stop(server), so later tests keep Robolectric's default behaviour. The test needs imports for ShadowView, SystemClock and Leagues. No production code should need to change, unless the test shows the refresh is not wired up.